The two home supply list tests that filter by truck length each repeat the same steps: open the 筛选 sheet, pick a length, confirm. They do not even press the same confirm control. One presses confirm_filter_item_btn, the other verify_filter_item_tv_btn. Both tests should choose and confirm a filter the same way, so the car-length summary test exercises the real confirm path.

Two tests filter the list. The first clicks filter_item_ll, settles, takes the latest popup's content view, clicks "13米" and presses confirm_filter_item_btn. It then waits until only supply 5001 remains, which shows that pressing that button really applies the choice. chosenCarLengthIsTheFilterSummary repeats the same steps with "6.8米" but presses verify_filter_item_tv_btn. I am not sure what that view does. Probably it is not the sheet's confirm action, so the test may not check what a user sees after confirming. Either way, the two tests disagree on how a filter gets confirmed.

I will put the steps in one private static helper that takes the activity and the option text and always confirms through confirm_filter_item_btn. Both tests will call it. The sibling test classes are being tidied the same way with small private helpers, so a local helper fits better than something shared in AppTest. Each test keeps its own assertions. The first still waits for the 13米 result and checks the departure text. The summary test still asserts that advanced_screening_tv reads exactly "6.8米". With the real confirm button, that assertion now pins down that confirming the sheet writes the chosen length into the summary line. I should still check whether any other test references verify_filter_item_tv_btn.